UdpReceiver depends on the Apache HTTP client library just to check whether a local interface address is IPv4 while it looks for the device's 192.x LAN address. That library is deprecated or missing on newer platforms, so the dependency should go and the address lookup should keep working as before.

Right now the loop walks every NetworkInterface and skips loopback addresses. For each remaining address it takes getHostAddress() and asks InetAddressUtils.isIPv4Address whether that string is IPv4. If it is, and it starts with "192", that address is returned. The Apache helper is the only reason this file imports org.apache.http. Parsing a string again is also roundabout, because the InetAddress object already knows its own family. Checking inetAddress instanceof Inet4Address needs only java.net and gives the same answer without another string check.

The filtering should not change: IPv6 addresses, including link-local ones with scope suffixes, are still rejected, and the "192" prefix test still applies. The null check on ipv4 stays, though it probably can never be true. I still need to look at whether other files use org.apache.http, and at the build setup, before I drop the library. A test should check that only a non-loopback IPv4 192.x address is returned.